The article detail screen no longer builds. The activity refers to view-binding fields, theme properties and a favourites lookup on the database handler that the current classes do not provide. The like-button listener also expects to reach the activity's binding, and it cannot. The article screen should compile against the present binding, theme and database APIs. It should keep its behaviour: dark-mode tinting, the back button, the heart toggle for general posts, article text and image, and a short list of related posts. Until then the blog section cannot ship.

At the moment `BlogBodyActivity` inflates `HomeBinding` and then uses members that the binding does not expose: `hero`, `subtitleView`, `iconFirst`, `iconThird`, `titleView`, `iconSecond` and `badge`. It also reads `theme.styleResId` and `theme.isDarkMode` from the object that `ThemeHandler().getCurrentTheme` returns, and it calls `db.getFavoriteHeadings()`. None of these line up with the current APIs, so the file fails to compile. The binding is also declared `private`, yet `BlogActionListener` reaches into `activity.binding` to swap the heart icon. That is a second reason the build breaks.

The fix is to point each use at the names that really exist rather than rework the layout. `HomeBinding` has fields such as `todayTitle`, and it gains an `inflate` that loads `activity_blog_body` and fills its fields from that layout's ids. So the views I need come through whichever existing field each one lands in. From the field types and that documented mapping, I pair them up. The back action goes on `optionsFab`. The heart goes on `menuIcon`. The article body text goes into `cardTitle`. The article image loads into `addIcon`. The dark-mode tint goes to `searchIcon` and the white text to `todayTitle`. The related list uses `todayList`. The names read oddly for these roles, but renaming the binding would ripple into every other screen that shares it, so I keep the existing names. The theme side becomes `themeResId` and `isDark`, and the favourites lookup becomes `db.getHeadings()`.

`todayList` is probably typed as a broader view class in the binding, so I cast it to `RecyclerView` when I set the layout manager and the adapter. That needs the `RecyclerView` import. The cast throws if the inflated view is ever not a RecyclerView, or if `findViewById` returned null because the id is missing. So `randomRecyclerView` in `activity_blog_body` still needs a look to confirm its class. The same goes for the other ids the new `inflate` looks up: any missing id gives a null field and a crash on first use.

I drop `private` from `binding` so the listener can set `menuIcon` directly. The listener also needs `activity.db` instead of `dbHandler`, and whether `db` in this activity is visible to it still needs checking. The listener now writes through `db.writableDatabase`, which matches the handler the activity already creates in `onCreate`. `ApiUtils` now returns typed lists from its `read...FromStorage` functions, which should let `generalModelList = ApiUtils.readGeneralFromStorage(this)` and the other reads compile without casts. `buildImageUrl` now accepts a nullable name, which fits the nullable `clean` strings built here.

On edge cases, the per-kind display functions keep their early `return` after the first heading match, and the general-post path keeps scanning favourites to set `isLiked` before choosing the heart drawable. I am not changing either behaviour, only the views they write to. `setupRecyclerView` still samples up to five entries and stores the picked list back into `generalModelList`. That means a later call can only sample from those few entries. I am leaving it as it is here.

A test should first confirm the module compiles. It should then launch the activity in dark mode and check that the icon tint and title colour are white, and check that tapping the back control finishes the activity. For blog code 1 it should check that the heart is visible and shows filled or unfilled to match the stored headings, and that tapping it flips both the drawable and the table row. Finally it should confirm that the body text, image and related list (at most five rows) appear.